Robolectric tests that need a logged-in user have no shared way to reach that state against the replacement server. Each test would have to repeat the sign-in call and wait for it on its own. The test application should provide a single way to sign in the user seeded in the stub server's data, using the same flow the app uses, so tests can begin authenticated.

Today the test application subclasses StickerMarketApplication. It lazily starts a ReplacementServer and puts Fresco's native loader into test mode. It also appears to already have a waitFor helper that takes a condition, which is probably what tests use to drain the looper until something becomes true. Nothing in it knows about users, though. A test that needs authentication has to know the seeded credentials from stubs/server/data.json and drive the sign-in itself.

I'll expose the seeded email and password as constants. I'll also add a static sign-in helper that goes through AuthorisationManager.getInstance().signIn, just as the sign-in screen does. That way any session state the manager stores gets set the real way, instead of being faked by writing tokens directly. The callback extends CallbackAdapter and only overrides success, which sets a flag that waitFor polls.

One edge case matters. If sign-in fails, the flag never flips, so the outcome depends on how waitFor handles a timeout. I need to check that it gives up with a clear failure rather than hanging. A test should sign in and then assert the manager reports a signed-in user.